The four-option popup dialog names its buttons optionButtonA through optionButtonD. These names say nothing about where each button sits, so wiring up listeners in the galleries is confusing. The buttons should be named by their on-screen position so that callers read clearly.

SpiritGallery opens a popup and attaches four listeners to the dialog's buttons: release, capture, banish and dismiss. It reaches them as optionButtonA, B, C and D. The letters hide the layout, and I can't tell from the call site which action ends up on which side. Once the dialog's fields become innerLeftButton, outerLeftButton, innerRightButton and outerRightButton, this file stops compiling until I switch to the new names. I keep the same mapping, A to innerLeft, B to outerLeft, C to innerRight and D to outerRight, so every action stays bound to the same physical button and only the name changes.

I am renaming the fields rather than adding position-named aliases next to the lettered ones, because keeping both sets would leave two names for each button. OfficerGallery uses the same dialog and needs the identical mapping. BattleView's three-button popup moves to leftButton, middleButton and rightButton at the same time. Any other users of these dialogs probably need the same update, and I still need to search the project for them. A check worth doing is that each listener still fires from the same on-screen position as before.